The registration and related activities use unclear local and parameter names such as `obj`, `intent2`, `i`, `localIntent`, `paramInt` and `str1`. These make the intent-building code harder to read. Rename them to descriptive names without changing behaviour.

In `RegisterGroupActivity.registerSuccess`, the parameter is called `obj`. It is the `RegisterObj` returned by registration, and it is used twice. First, `getUser()` reads the user id, user number and stored result from it. Second, in the 405 case, the whole object is put as `ExtraName.DATA` into the intent for `SendMobileActivity`. I am renaming it to `result`, which says what it is. I will change both uses and nothing else, so the extras, the type value 0 and the flow stay the same.

The same cleanup applies to listeners and activities nearby, where names like `intent2`, `i`, `paramShakeRcvdReqActivity`, `paramInt` and `str1` become `intent`, `activity`, `position` and `serviceNumber`. In the constructors the new parameter name matches the field, so assignments must keep `this.activity` to avoid assigning the parameter to itself. No behaviour changes are intended. A test only needs to confirm that the code compiles and that the extras and request codes, such as 1, 2, 2015 and the row position, are unchanged.